The media list breaks when the override XML has a ListSection or Stream with no name attribute, or when the local folder holds an empty .qp35 file. One bad entry should not take down the whole list: the other entries must still load.

In the custom list mapper, section and stream names come from getAttributes().getNamedItem("name").getNodeValue(). When the attribute is missing, getNamedItem returns null, so that call throws a NullPointerException and the list is lost. The DOM's Element.getAttribute("name") returns an empty string for a missing attribute, so I use it for both the section and the stream. I could instead add a null check and skip unnamed streams, but keeping them with an empty title is gentler. The test expects an unnamed stream to show up as an empty title next to the named ones. The same fix covers a ListSection with no name.

The empty .qp35 case is in LocalMediasFinder. When no URL is read, it throws UnknownError, an Error that the callers' exception handling probably does not catch. Throwing IOException there lets that one file be skipped. The test should check that an empty .qp35 file adds no entry while "HLS VOD (local)" still appears. It should also check that an override with an unnamed Stream gives the expected titles in order.